Splitting an effect can act on the wrong effect. The split operation looks up the effect's position in its group with a lookup that can return the wrong index. It should resolve the index the same way the reverse-effect operation now does, so that split and undo hit the intended effect.

In EffectSplitOperate, both the split path and the second path that rebuilds firstResult get oldIndex by calling engine.effectApi.getEffectIndex(clonedEffect.uniqueId, effectId). ReverseEffectOperate2 is moving its own lookup from getEffectIndex to getEffectIndexByPath, with the same uniqueId and group arguments. So the by-path variant is probably the one that resolves an effect correctly within its group. If split keeps the old call, oldIndex could point to a different effect than the one being split. The split would then relocate the wrong effect or replace the wrong one.

I am switching both call sites in the split operation to getEffectIndexByPath, with the arguments unchanged. I am not wrapping the old method or adding a fallback. Consistency with the reverse operation matters more. The setEffectModel setter added to EffectOperate is related work, and I will not touch it here. A test should split an effect inside a group that holds several effects. It should check that oldIndex points to the split effect, both before relocateOverlapping and after an undo.